Published video always marks every frame after the first as a key frame. Whatever the encoder reports, the header byte carries frame type 1, so players and servers cannot tell key frames from inter frames. Screen video and H.264 streams should carry the encoder's real frame type: 1 for key frames and 2 for inter frames. Separately, when the encoder yields no frame at all, capture should keep running. Metadata and per-frame mouse positions should still go out instead of the streamer failing. Tests should cover both cases.

In ScreenStreamer's send path, the video chunk (flags 9, index 4) is only built when b is non-null and frameState is 1 or 2. Even then, frameType is fixed at 1, with a comment saying later frames always carry type 1 whatever the encoder state. The encoder already tells me what it produced through frameState, 1 for a key frame and 2 for an inter frame. That maps directly onto the FLV frame-type nibble, so the fix is to use frameState as frameType. I don't want to add a separate mapping or a second state variable, since the values already line up.

The no-frame case has a related problem. After the send block, and once before the loop where the encoder buffer is marked consumed, the code calls b.position(b.limit()) without a null check. An encoder that gives no buffer therefore throws and ends the capture thread. Metadata and the mouse-position data messages sent after each frame then stop too. Guarding both calls with a null check is enough, because the send itself is already conditioned on b being non-null.

For tests, the screen-video test currently asserts that every head the player receives is 0x13. Once inter frames are typed 2, that no longer holds. On the player side, I'll only assert that the codec nibble is 3 for screen video. The exact types belong on what the publisher queues: the first frame codes every block, so it is 0x13, and the next frame over an unchanged area should be 0x23. For H.264, the sent sequence should begin 0x1700 (decoder configuration), 0x1701 (key frame), 0x2701 (inter frame). On the received side the first head stays 0x1700, and the rest are checked only as 0x0701 under the 0x0fff mask. I can't rely on what the server does to the frame-type nibble, so I leave it out there.

Checking sent chunks means the recording publisher, which currently lives inline in publish(), is needed in more than one place. I'll move it into a static helper that wraps enqueueChunk and adds each chunk to a synchronized list. The heads extraction is currently a method on the Recorder, which ties it to the player's received list. I'll make it a static function that takes any chunk list and a type, and keeps the synchronized block on that list. That means PageApiTest, which calls player.heads(9) and player.heads(4), has to switch to PublishTest.heads(player.received, ...).

The regression test for the no-frame case builds a ScreenStreamer directly. It uses a plain VideoEncoder as frameSource, which probably yields no encoded frame, and a recording publisher over a 16x16 capture area. It then starts capture and waits until at least three type-18 messages have been queued: the metadata plus mouse positions from later frames. Reaching that count proves the loop survived frames without data. Then it stops capture. Before the fix, the waitFor in that test should fail.

On edge cases, frameState values other than 1 or 2 still send nothing, and that behaviour stays the same. I need to check that H.264 inter frames really report state 2, so the sent sequence assertion holds. I also need to check that the 0x23 expectation depends on the second captured frame being unchanged, which the tiny 64x48 test area should make likely. The mouse check in the screen-video test keeps scanning sent for an onMouseData message containing mouseX.